The new-episode scan has to read the active profile's recent series history. It needs the same history query that the VOD browse shelves already use. Today that query, and the accessors that pull the database and profile manager out of the graph's history part, are private to the VOD browse fragment. Both features should share one definition of "recent history" instead of each keeping a copy.

Today the VOD browse fragment's file holds three file-private pieces. The first two are extension properties on PortBinder: `database` casts `secondary` to FenreVelDatabase and `profiles` casts `primary` to ActiveProfileManager. The third is `recent(kinds, limit)`. It builds a parameterised SELECT on `history`, filtered by the active profile id and the given kinds, newest `lastWatchedAt` first, and capped at the limit. It runs this through `SuspendDatabaseCalls.performSuspending` with a HistoryQueryBlock. Because all of this is private, NewEpisodeChecker cannot reach it. Copying it there would give two SQL strings that could drift apart.

I'm moving these helpers into their own file as `internal` extensions. The query becomes `recentHistoryList`, and `recent` stays as a thin delegate, so the shelf call sites in VodBrowseFragment keep compiling unchanged. The fragment then no longer needs its FenreVelDatabase import. I'm keeping its small DownloadEntry and Favorite field aliases, since only the shelves use those. The SQL itself stays the same: one placeholder for the profile id, one per kind, then the limit. An empty kinds list would still produce `IN ()`, so callers have to pass at least one kind. A test should check that only the active profile's rows of the given kinds come back, newest first and capped at `limit`, and that the shelves show the same rows as before the move.